On the spend-by-service screen, a mobile, broadband or landline section that was hidden because it had no services stays hidden after a refresh, even when the new data does include services of that type. This happens, for example, when another account signs in. Each section should show or hide to match the latest load.

The code that builds the three panels counts the valid services of each type. After each panel it hides mobile_parent, broadband_parent or landline_parent when valid_service_count is 0. Nothing ever sets them back to visible. The activity is probably rebuilt in place on onRefresh, so a parent hidden by an earlier load stays GONE. The panel children are rebuilt, but the user never sees them. The visibility has to be set both ways, from the current count, on every load. A one-line conditional per parent that chooses GONE or VISIBLE fits that best. Resetting all three to visible at the top of the method would also work, but it spreads the logic out, and the condition already sits at each parent.

The opposite case works now and still will: a section that was visible is hidden when its count becomes 0. A test should launch the screen for an account with no landline, check that landline_parent is GONE, then sign in as an account that has one, refresh, let the work finish, and check that it is VISIBLE.